Several places in the UI set window and popup gravity with raw integer literals, such as 80 for the constellation dialog's window. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Gravity constants, and on-screen behaviour must stay exactly the same.

In ConstellationDialogFragment the window attributes get gravity 80, and a comment is the only thing that says this means bottom. Gravity.BOTTOM is 80, so assigning the constant keeps the dialog anchored at the bottom, full width, with its animation unchanged. The constant also makes the comment unnecessary, though I can leave it in. The fragment needs an import of android.view.Gravity. Elsewhere the same pattern shows up: MoonCalendar passes 8388691, which is START | BOTTOM, and ClickDispatcher passes 8388613, which is END. I write those as named constants rather than a single opaque value so that the intent is visible.

The values have to stay bit-for-bit identical, because START and END are relative gravities that follow layout direction. Replacing them with LEFT or RIGHT would change behaviour in RTL locales. Other literal gravities in the project probably deserve a look too. No behaviour changes, so there is little to test. A check could confirm that the dialog window's gravity still equals 80.